The notification channel ids "Update" and "Other" are typed out as raw strings everywhere in the push-notification service: in the routing on the incoming `channelId`, in channel creation, in the builder, and in `setChannelId`. The view-model method that creates the channel is called `createNotification`, which wrongly suggests it posts a notification. Topic names in the activity are also literals. A single typo would silently misroute or drop pushes. I want these ids defined once and shared, and the method named for what it does, with no change in what users see.

Today the service routes each incoming message on `message.data["channelId"]`. A value of "Update" posts on the "Update" channel with notification id 1. A value of "Other" posts a big-picture notification on the "Other" channel with id 2, falling back to the logo bitmap when there is no image URL. Anything else, including a missing key, lands in the last branch, which posts on "Other" with id 3 and uses only the notification payload's title and body. Each branch writes the same id three or four times: in the comparison, in the `createNotification` call, in the `NotificationCompat.Builder` constructor, and in `setChannelId`. Nothing ties those copies together.

That is the weak point. The routing key, the channel created, and the channel posted to all have to agree. If one copy drifts, for example a lowercase "update" in one spot, the notification can go to a channel that was never created, and on Android 8.0 and later it is not shown. The method name `createNotification` adds confusion, because its own doc comment says it creates a high-importance channel and posts nothing.

I plan to point every use at shared constants, `Utils.UPDATE_CHANNEL` and `Utils.OTHER_CHANNEL`, and rename the view-model method to `createNotificationChannel`. A private constant inside this service would remove the duplication here, but the activity already needs shared values for its topic subscriptions, so one place in `Utils` serves both. I am keeping the second argument, the human-readable channel name, as the literals "Update" and "Other". That is display text, not a routing key, and it can differ from the id later without breaking anything.

The important edge case is the value of the constants. The server sends `channelId` as "Update" or "Other", and installed devices already have channels under those ids. The constants should probably keep exactly those strings. If they changed, update pushes would fall into the catch-all branch, and old channels would stay in the system settings next to new ones. The same applies to `Utils.TOPIC` and `Utils.TOPIC_OTHER`, which replace "update" and "other" in the activity's subscriptions. A different value there would move devices to a topic the server does not publish to. Notification ids 1, 2 and 3, the fallback behaviour, and the ordering where the channel is created before `notify` all stay as they are.

Other code has to follow. The view model renames `createNotification`, and I am also renaming the lambda parameter `User` to `user` in the token update, since the capital letter reads like a type. Any other callers of the old method name still need a look so the build does not break. `MainActivity` needs the `Utils` import for the topic constants.

A test should pin the routing. A message with `channelId` equal to `Utils.UPDATE_CHANNEL` should post id 1 on that channel. `Utils.OTHER_CHANNEL` should post id 2. An unknown or absent key should post id 3 on the other channel. In each case the channel should exist before the post. A plain unit assertion that the constants equal "Update" and "Other", and the topics "update" and "other", would guard against the server contract drifting.